The code in CalculatorGeneric that removes an overlap from a time interval handles "overlap in the middle" and "overlap at the end" as two near-identical branches. Both cut the interval's end at the overlap start. I want one clearer path with exactly the same results.

Right now, when an overlap does not remove the interval outright and does not start at the interval's start, there are two branches. One fires when the overlap ends before the interval ends. It replaces the interval with a copy ending at the overlap start and queues a second piece, starting at the overlap end, in intervalsToAdd. The other branch only does the truncation. Both branches repeat the same intervals.set call. That duplication hides the real rule: the overlap always truncates the end, and it sometimes also leaves a tail.

I am merging them into the final else. It always truncates with withEnd(overlap.getStart()), then adds the tail only when overlap.getEnd() is before interval.getEnd(). I add a short comment there. The strict isBefore stays, so an overlap ending exactly at the interval end still produces no zero-length tail. The branch that handles an overlap starting at the interval start is untouched. Behaviour should be identical. Tests should cover three cases: an overlap strictly inside an interval, which gives two pieces; an overlap reaching the end, which gives one truncated piece; and an overlap ending exactly at the interval end, which gives no extra piece.